The asset agent manager record screen no longer compiles. It still calls the old ViewModel request method and observes through the old LiveData accessor, and the shared visit ViewModels have since renamed both. The screen should use the current names again, so the record list loads and shows as before.

Right now the activity calls viewModel.requestAssetRecordList with an AssetRecordListReq built from pageIndex, assetId and a page size of 10. The call only runs when assetId is greater than 0, and it shows the loader first. The activity then subscribes through assetRecordListLiveData(). The ViewModel's surface is being renamed across the visit screens, and the sibling screens and dialogs are moving to their new names in the same pass. For this screen the matching names are fetchAssetRecordList and an assetRecordListResult property, which is read as a property and not called as a function.

I keep the call sites otherwise untouched. The assetId guard, the page size and the observer body stay as they are, including hideLoading running on every emission. Adding a shim or an alias in the ViewModel would only hide the drift, so I am not doing that. The emitted type is still ResponWrap<AssetListResp>, probably unchanged, though I need to confirm it against the ViewModel. A check should pin down two things: a positive assetId triggers one fetch with page size 10, and every emission hides the loader.